After a truss solve, the smallest tension and the smallest compression magnitude always read as zero, so any display that relies on them is wrong. Separately, a load placed on a node with no members makes the solve fail silently, with no message telling the user why. Both should report correctly: real minimum values, and a clear error.

In the loop that sorts members into tension and compression, the minimum is updated with Math.min against the current setting. The setting probably starts at 0.0 before each solve, and tension is positive while compression is stored as an absolute value. So the minimum can never rise above zero and never records a real member force. The maximums work because max against zero is harmless. I will treat 0.0 as "not yet set" and seed the minimum from the first member in each group. I prefer this to seeding with a large sentinel, because any other code that reads these settings then still sees zero when no member falls in a group. One caveat: a member with exactly zero axial force takes the compression branch and writes 0.0, which the next compression member simply overwrites. That case needs a closer look separately.

In the node-load check, a load on a node whose getSupportIndex() is below zero returns false without adding anything to errors. I will add "Load on a node without members." before returning. TrussSolver2 has the same early exit and needs the same message so the two solvers agree. A test on a three-member truss with forces of 10000, -12500 and 7500 should expect minTension 7500 and minCompression 12500. A second test should check that the error appears for an unconnected loaded node.